TagUtils is cluttered with local variables that compute a remainder modulo 2 and are never read afterward. Examples are i3, i2, i5 and i4 in the helpers that build tag strings, pad with zeros, run the checksum loop and walk the QR code tag map. They add noise and trigger unused-variable warnings. Make the class easier to read and keep warning-free by getting rid of these dead values. Every method must return exactly what it returns today, and the shared opState/opCounter fields must keep changing as they do now.

Across TagUtils, many blocks share one shape. A temporary gets opCounter or opState plus a constant. The other static field is set to that temporary modulo 128. Then a further local holds the temporary modulo 2. That last local is never read anywhere: not in a condition, not in a return, not passed to a call. It is pure dead code, and it shows up in zeros, the checksum routine, the tag lookup loop and the formatting helper that calls decodeString.

I only want to drop the modulo-2 locals. The modulo-128 writes to opState and opCounter assign static fields, so other code may read them. Whether anything depends on them still needs a look, and removing them would change observable state. So each field assignment stays, along with the temporary it reads from. Computing i % 2 on an int has no side effects and cannot throw, so deleting it cannot change behaviour.

I also need to watch name reuse. In zeros, the loop declares its own counter i3. Once the dead locals go, that name stays valid, and i2, i5 and the like are simply no longer declared. Nothing else in the file should need to change, since no remaining line refers to the deleted names.

Tests should pin current behaviour. zeros(count) should return exactly count zero characters. The checksum method should return the same boolean for valid and invalid digit strings. The tag lookup should still return null when a SubTag's tagName is missing from configTagMap. The formatting helper should still treat values below 10 differently from 10 and above.